The repository list screen can show wrong or missing entries when loads overlap. For example, the user pulls down to refresh while an earlier load or a pull-up is still running. Every background load writes into one shared temporary list that the UI later copies from. One task's results can be cleared or mixed with another's before the UI thread copies them, so rows vanish, repeat, or come from the wrong request. Each load should deliver exactly the results it fetched to the list on screen, however loads interleave.

Today MyRepositoryAsyncTask clears the activity field repositoryTepmList in doInBackground and fills it from the MyOrders.ashx response. onPostExecute then sends an empty message, 101 for "pullDown" or "init" and 102 for "pullUp". MyHandler reads repositoryTepmList on the UI thread: for 101 it clears repositoryList and copies the temp list in, and for 102 it appends. The comment in doInBackground already admits the weakness: clearing the list again before the handler runs loses the batch. The cause is that the field is shared. A second task can run doInBackground on a worker thread and clear or refill repositoryTepmList after the first task posts its message but before MyHandler handles it. The handler then copies the second task's data, or a half-built list. Worse, the worker thread mutates a list while the UI thread iterates it.

I want each task to own its results. I'll give the task its own final list, batch, and fill that in doInBackground. The list travels in the message through handler.obtainMessage(what, batch), and the handler reads msg.obj. I considered synchronizing on the shared field or serializing tasks. Locking still lets a later task overwrite an earlier batch before it is delivered, and serializing would change refresh behaviour. Passing the data in the Message ties each payload to its own message. Once onPostExecute runs, nothing touches batch again, so the UI thread reads it alone.

I'll keep repositoryTepmList, since other code may refer to it (that still needs a look). The handler sets it from msg.obj before copying, and I'll update its comment to say MyHandler now sets it. The unchecked cast from msg.obj is acceptable because only this task sends 101 and 102, though that is worth confirming. If the response is empty, batch stays empty. A 101 then clears the screen and a 102 appends nothing, the same as before. An unknown updateType still sends no message, which I'm leaving alone.

A test should start two tasks whose worker work overlaps and check that each handler message holds exactly that task's rows. A pull-down followed by a pull-up should leave the refreshed rows followed by the appended rows, with no loss or duplication.